Each test class has its own copy of the "which screen did the app start next" check. The copies differ: some wait for the launch, some check the manifest, some do neither. The settings tests should use one shared check so every job verifies screen launches the same way.

In the settings job tests, `open` taps a view and then reads `shadowOf(app()).getNextStartedActivity()` without waiting. It compares the component class name and builds the activity from that intent. The login step works differently. It polls with `until` for `peekNextStartedActivity`, then asserts that `MyAccountActivity_` was started. Neither place checks that the manifest declares the activity, although the account-login tests and `Commuter.next` do. Each class has drifted on its own. I am moving the whole "wait, take the intent, check the class, check the manifest" step into one helper, `Launch.started(cls)`, which returns the intent. The custom bus, taxi and line tests all switch to it.

In `open` I keep the intent so that pausing the first screen and calling `Robolectric.buildActivity(cls, intent)` behave as they do now. At the login step the returned intent is simply discarded. I could have kept a local helper that wraps `Launch.open`. But `open` here has to pause the screen it came from, so calling `started` fits better. Afterwards I need to check whether `shadowOf`, `assertEquals` and `until` are still used elsewhere in this file before I touch the imports. A test should fail if a tap starts the wrong screen or a screen missing from the manifest, and it should pass when the launch comes late.